When a scripted game run ends, its Activities stay alive, so the game's scene (pending touches, scheduled events) lingers into whatever run comes next. Each run should end the game completely, so that later runs start clean and behave independently of earlier ones.

Today a run steps through the script and calls follow() after each step. When the input runs out, it goes straight to the finally block and leaves the Activity stack as it is. The only place that tears the game down is restart(fresh). It finishes and destroys every Activity on the stack, front first, and then idles the main Looper. After that it optionally clears files, bumps phone, and launches again. Since the game's scene ends with its Activity, a run that never quits leaves its touches and events queued. A later run in the same process can then pick them up.

Rather than copy that teardown, I'll split it out of restart into a quit() method. restart will call quit() and then do its fresh-only work and launch(). The end of the script loop, still inside the try, will call quit() as well, so the stack is emptied and the Looper idled before finally runs. The end-to-end test's last screens should then reflect only its own taps. I'll drop the trailing tap after the restart and assert that tapping the wok shows its "Fried rice" recipe with onBuyButtonClick, rather than that it is already cooking.